The tests for sending a gift to a feast repeat the same setup in each case. Every test builds the gift screen for a feast and waits for the feast's details to load, and every test queries the host's gift list to read the total amount given. These blocks are copied verbatim, so a change to how the screen opens, or to how the total is fetched, has to be made in several places. I want the tests to read as their scenarios: open the form, act, check the total. The behaviour being checked should stay exactly the same.

Today each test in SendGiftActivityTest does the same things. It builds SendGiftActivity through Robolectric with an Intent carrying the feast id under "banquet_id" and calls setup(). It then waits through Backend.waitUntil for biwxhFeastName's right text to equal "满月酒". At the end it logs in as the host, builds a HashMap with "banquet_id", calls RestClientNewly.api().getGiftList, maps it through HttpFunction, blocks for the first value and compares getTotal_amount with "200.00" in one test and "0.00" in the other. Nothing is broken. The duplication just hides what each test is about, and the two copies could drift apart.

I'll pull these into two private static helpers inside the test class. The first opens the form for a feast and returns the activity only after the name has loaded. The second returns the total amount given for a feast. The test bodies then become one-liners at those points. I keep the wait inside the opening helper because a screen whose detail hasn't arrived is useless to every caller. Folding the wait in means no test can forget it. The helper reads the binding from the screen itself, since the test's local form variable no longer exists at that point. Each test still takes screen.dataBinding into form for its own interactions.

One catch is that the helper waits for the literal "满月酒". That only works because every test holds its feast under that name through Feasts.hold. I'm fine with that for now, but a future test using a different feast name would need the helper to take the expected name. I could add that parameter now, but no caller needs it yet. I'll leave it simple, and the helper's comment won't note the assumption.

The total helper does not log in on its own. The callers log in as host first, as they do today, so the session order stays visible in the test. Hiding Backend.login inside would make the helper's name misleading about who is asking. The returned value is still the raw string from getTotal_amount, so the assertions still compare "200.00" and "0.00" exactly as before. The sendACashGiftWithAVoucherPictureThatTheHostSees test still goes on to check HomeWaitReceiveAccountActivity afterwards, unchanged.

No production code changes, and no other file needs touching. The imports this needs, Intent, RuntimeEnvironment, Robolectric, HashMap, RestClientNewly and HttpFunction, are already used by the code I'm moving. What the tests pin down stays the same: the form shows the feast and host before any interaction, a cash gift of 200 shows up in the host's total, and the other path leaves the total at 0.00. I just need to confirm both tests still pass with the helpers in place.